Event logging in the edge-image screen (its confirm action) and the camera and crop screens still goes through the old `app.analytics.AnalyticsEvents` helper. Move it to the shared `analytics.Analytics` entry point. That way every screen reports through one analytics API, and the old helper no longer has callers.

Right now `EdgeImageActivity.confirm()` imports `app.analytics.AnalyticsEvents` and calls its static `logEvent(this, …, …)` with two decoded strings. After that it shows the progress dialog with id 17 and branches on `selectionMode`. Several handlers and views make the same call: `CameraConfirmListener`, `CameraSaveListener`, `EdgeImageDeleteHandler`, `CropPagerAdapter`, `CameraIDCardType` and `CaptureCoverView`. The goal is one logging API, so each of these swaps the import and the receiver to `analytics.Analytics`. The arguments stay as they are, which keeps the event names and values identical.

I'm deliberately keeping this to a call-site swap and not adding a wrapper. `Analytics.logEvent` probably takes the same context-plus-two-strings shape, but I still need to check that against its definition. In the same batch, `EdgeImageDeleteHandler` needs its overrides renamed to `onPositive`/`onNegative` to match the listener it implements. A test should check that confirming in this activity still records exactly one event with unchanged arguments before the dialog appears.